The demo-mode class still points at the old holder classes for configuration, screen state, key input, text resources, saved data and the view header flag. Those responsibilities are being folded into single owners (Main, GameController, KeyInput, ResourceLoader, SaveStore, ViewManager, LoadingDots), and other screens already use them. While this class talks to the old ones, it reads and writes state the rest of the game no longer looks at, or it stops compiling once the old classes go. It should use the same owners as everything else, with no change in behaviour.

Right now this class reads settings through AppConfig.getProperty, AppConfig.features, AppConfig.wapType and AppConfig.actionDepth. It reads and sets screen state through ScreenState (state, font, menuTexts, confirmState, cancelState, pendingText, stackTop). It polls keys and lays out soft keys through InputManager, looks up strings through TextResources.getString, and stores its small persisted record through SaveData. When leaving the info step it sets Startup.skipHeader and calls GameSession.resetState. Each of these is now owned by another class, and the surrounding code has already moved. MenuScreen reads Main.features and GameController.menuTexts, and it compares titles against DemoMode.pendingPrompt. The new level-loading code calls LoadingDots.resetState before loading and clears ViewManager.skipHeader once loading is done.

The problem is not in the logic here but in where the state lives. Fields like GameController.state, confirmState and cancelState are plain statics. If this class keeps writing a copy on ScreenState, the controller never sees the confirm and cancel targets it sets up, and it would switch on a state value nobody updates. The header flag is the same: the loader clears ViewManager.skipHeader, so setting Startup.skipHeader would have no effect on the header.

I could keep the old classes as thin shims that forward to the new owners. The code itself argues against that. Many uses are direct field reads and writes on statics, not method calls, so a shim would need its own fields and would drift from the real ones. Turning every field into a getter and setter pair would touch the same lines anyway. I'd rather point each reference at the real owner: ScreenState goes to GameController, AppConfig to Main, InputManager to KeyInput, TextResources to ResourceLoader, SaveData to SaveStore, Startup to ViewManager, and the reset call to LoadingDots.resetState. The change is one-for-one in every place, and no control flow, state number, string id, property key or key mask should move.

I need to check that each target really has the member under the same name and meaning. That means Main.getProperty with a default, Main.features, Main.wapType and Main.actionDepth, and GameController's font, menuTexts and the confirm and cancel fields. It also means KeyInput.isPressed, heldKeys and layoutSoftKeys, plus SaveStore's hasData, getData and putData. LoadingDots.resetState probably does what GameSession.resetState did on this path, which is reset the loading indicator before the transition. I'll confirm that rather than assume it. MessagePanel, SoundPlayer and StringUtil keep their current names in this class.

Beyond this class, everything still referring to the old holders has to move in the same pass, or the old classes can't be deleted. The menu and HUD code is already being updated alongside. Anything else that reads the fields this class writes, such as the confirm and cancel targets or pendingText, has to read them from GameController too. After that, the old classes should have no remaining references and can go.

A test should pin down that behaviour is unchanged when the flow runs through the new owners. Leaving the info step should set ViewManager.skipHeader and return 0. The upgrade branch should leave GameController.confirmState, cancelState, menuTexts[0] and pendingText set as before, and return the same state number. Settings read through Main.getProperty should fall back to the same ResourceLoader strings when a property is absent. The record this class persists should round-trip through SaveStore unchanged. The build itself is the other check: once the old classes are removed, nothing should fail to resolve.